When an existing calendar event is opened for editing, the event editor form does not start out filled with that event's details. It should open holding the event's kind, title, dates and times, all-day setting, repeat rule, people, destination, calendar and icon. A restricted event should keep its viewer list. The form should appear only once all of these values are in place, so the user never sees a half-filled editor.

Today EventEditorViewModel has no way to take a CalendarEvent and copy it into its fields. The start-up load for editing (the SuspendStateMachine kind 10 path) needs something to call with the event it fetched. I'll add a method on the view model that sets each field from the event. tripFlag is set from kind == EntryKind.Trip. isAllDay is true when startTime is null. A null repeat becomes RepeatChoice(null, 1) with a null repeatUntil. peopleIds and seenBy are copied into fresh LinkedHashSets so the form never changes the event's own collections. Visibility changes to Audience.Some only when seenBy is non-null and non-empty. Otherwise I leave it at whatever default it already has.

Order matters. The form shows once it has currentEvent (isReady), so currentEvent must be set last. The screen's edit-action lambda now takes a CalendarEvent and checks CurrentUser.canEdit, which probably feeds this path. A test should pin down a repeating event, an all-day event, an event with an empty versus a non-empty seenBy, and that currentEvent is set only after the other fields.